The transactions list sometimes loses pieces of its screen state. Rate banners can vanish after transactions load. A loading or error indicator can stay stuck, or be cleared when it should not be. The cause is that several independent sources update the shared screen state at overlapping moments: the banner stream, the reload and next-page jobs, and the transactions stream. One update can overwrite another. Every update to the state should be kept, whichever source makes it and however they interleave, so the list always reflects the latest banners, transactions, polls and loading or error flags together.

The view model holds one immutable `state` and changes it by reading the current value, calling `copy` with a few changed fields, and assigning the result back. Several producers do this. The banner collector from `rateBannersComponent.content` runs on `appDispatchers.computing`. The reload job sets `isLoading` and `hasError` at start, on error and on an empty page. The next-page job sets `isNextPageLoading`. The collector of `getTransactionsWithPollsAsFlow` writes transactions, polls and clears both loading flags. Each of them then calls `updateData()`.

Because the banner collector runs on a computing dispatcher while the other coroutines may run elsewhere, two read-copy-write sequences can overlap. Say the banner collector reads `state`, the transactions collector reads the same value, and each writes back its own copy. The later write drops the other's fields. That fits the symptoms: banners vanish, or a loading flag is undone. Making `state` volatile would not help, because the problem is the whole read-modify-write, not visibility of one read.

I'll put each read-copy-assign inside `synchronized` on the view model instance, so all writers share one lock. The critical section is a single non-suspending `copy`, so a plain monitor is cheap and cannot be held across a suspension point. A coroutine `Mutex` would force suspend calls into the `onError` callbacks and add ceremony for no gain. Moving `state` into a `MutableStateFlow` with `update` would also work, but it would change how `state` is stored and read throughout the class. Here I only want the writes to be atomic. I'll keep `updateData()` outside the lock so rendering work never runs while holding it. It reads whatever `state` is after the write, which is fine since every write now lands.

The lock object has to be the same everywhere. Inside the `collect` lambda and the next-page job I name `this@TransactionsListViewModel` explicitly. The next-page block already qualifies `nextPage` that way, which suggests `this` is rebound there. I still need to check the other `launchErrorJob` bodies and their `onError` lambdas, to confirm that a bare `this` really means the view model and not a coroutine scope or some other receiver. If it doesn't, it must be qualified too. The cancel path in `reloadTransactions`, which resets both loading flags before cancelling the old job, also takes the lock, since the old job's error handler may still be writing.

A test should run the banner flow and the transactions flow emitting concurrently, on real dispatchers or with many interleaved emissions. It should assert that the final state holds both the latest `bannersContent` and the latest transactions and polls. It should also check that cancelling a running reload and starting a new one leaves `isLoading` and `hasError` matching the new job's outcome.